On SplashCarouselItem_, a listener registered through onVisibilityChanged(OnModelVisibilityChangedListener) is never called. The builder method accepts it and marks the model as changed, but drops it, so callers never get visibility percentage or pixel updates for carousel items. The listener should be kept, called whenever the model's visibility changes, cleared when the model is reset, and counted when two models are compared for equality, just as the other model listeners already are.

The builder method onVisibilityChanged(listener) calls onMutation() and returns this, but never stores the listener anywhere. The overridden onVisibilityChanged(float, float, int, int, Holder) only calls super, so nothing reaches the caller. reset() nulls the bound, unbound and visibility-state listeners but not this one, and equals() checks whether the visibility-state listener is null on both sides but has no matching check for this listener. I'll assign the incoming listener to onModelVisibilityChangedListener_epoxyGeneratedModel. That field is referenced here but not declared in these hunks, so I need to confirm it exists on the class, probably next to the other listener fields, and declare it if it doesn't.

In the callback I'll call the listener, if one is set, before super, passing this, the holder and the four visibility values in the order the interface expects. That follows how the other listeners are handled in this class. reset() should null the field so a reused model keeps no stale listener. equals() should compare only whether the field is null on each side, the same way it treats the other listeners, because listener instances are usually new lambdas each time and comparing them directly would make models look changed on every build. hashCode probably needs the same null-presence term, so I'll check it. Tests should cover three things: a registered listener receives the right arguments, reset() removes it, and equality differs when only one of two models has a listener.